The outline tab on a course's details page does not show the course's chapters or its trial chapter, so the course details are incomplete. Students should see the outline, with each chapter's video, knowledge-point and exercise counts, like the other tabs.

LazyLoadFragment sets up its view by calling initView, initData and initListener, then setAdInfo. Separately, lazyLoad() runs once, the first time the fragment is visible and has a view. The outline fragment probably does its fetch in loadData, which that setup sequence never calls, so the tab stays empty. I could move the fetch into that fragment's lazyLoad. Instead I'll call loadData() in the base, after initListener and before the ad check, so every subclass that fills loadData gets its data once the view exists. I still need to check how loadData is declared in the base, and whether any subclass also triggers it from lazyLoad, since it could then load twice.

The course details test should switch the ViewPager to item 2 and wait for "第二章 教育法律法规". It should then assert the outline's concatenated text, including the trial chapter group and the per-chapter counts. The test's doc comment should mention the outline.